The player components still use older helper call styles. The toast extension is called on a string resource id, the player name comes from a getter method, and view lookups need explicit type arguments. The base player API should be simpler and more idiomatic Kotlin so that all players share the same, shorter contract.

In TwitchPlayerComponent, when wasErrorInTwitch is set and the web view was not touched, the code schedules a reset of the flag after 2000 ms, returns to the inited state, and shows the internal error message by calling toast() on the resource id R.string.main_internal_error_message. The component also overrides getPlayerName() to return "twitch". The base class is moving to a playerName property, a toast(resId) helper and a findParentViewById that needs no type argument. After that, Twitch's old override no longer compiles, and the extension call on the resource id probably no longer resolves either.

I'm changing Twitch to override the val playerName and to call toast(R.string.main_internal_error_message). The YouTube component gets the same treatment: its name override becomes a property, and its findParentViewById calls drop the View type argument. The names stay "twitch" and "youtube". Whatever reads the player name, probably for metrics, still needs a look so it uses the property and not the getter. A test should check that the name is unchanged and that the error toast still appears with the same string.